The settings-cache and cached-report logging checks pass bare numbers 2 and 3 to Log.isLoggable. Comments have to explain that these mean VERBOSE and DEBUG. Readers should see the log level directly in the call, without a comment to translate it, and logging behaviour must stay the same.

In readCachedSettings, the "Checking for cached settings..." message is guarded by Log.isLoggable("FirebaseCrashlytics", 3). The "Settings file does not exist." branch uses level 2. A comment maps 3 to Log.DEBUG and 2 to Log.VERBOSE. Each guard is paired with a Log.d or Log.v call, so the number has to match the method. Nothing in the code enforces that except the reader's memory. Keeping the comment is a weak fix, because it can drift away from the literals. Swapping in the Log.DEBUG and Log.VERBOSE constants makes the intent self-evident, and the mapping comment becomes redundant. I'll shorten it to a plain note that debug and verbose output depends on the tag's level.

The constants carry the same values, so the behaviour of the checks, the file read, and the exception path does not change. The same pattern appears in the cached-report sending code, which needs the same treatment. There is nothing new to test. At most, an existing test should still confirm that the messages appear only when the tag's level allows them.